In ApiClientFactory, the ActivityTracker field is named signInState. That name suggests sign-in status, but the field only supplies the current foreground activity, so readers misunderstand what createClient depends on. Give the field a name that matches its type and purpose, with no change in behavior.

ApiClientFactory keeps an ActivityTracker in a public final field called signInState. createClient calls currentActivity() on it to prefer the foreground Activity and otherwise falls back to the application context. The constructor parameter is already called activityTracker and is assigned to the differently named field. The field name has nothing to do with what the object does. Renaming it to activityTracker lines it up with the type and the constructor parameter. I'm renaming rather than adding a comment because a comment wouldn't fix the misleading name at every use.

The field is public, so other code could reach it as signInState. Before renaming I need to search the project for outside references, though I expect there are none. Only the declaration, the constructor assignment and the read in createClient change. The null check and the fallback stay the same. A test should check that createClient still builds a DefaultGamesClient from the tracked activity when one exists and falls back when currentActivity() returns null.